The GPS broadcast receiver in MainActivity can crash if a location-provider change arrives before the app has asked for its permissions. That is because its log line reads the GPS state through a Bluetooth manager that may not exist yet. Logging must work whenever the receiver fires.

The receiver's onReceive returns early when the action is empty. Otherwise it logs the action together with btManager.checkGPSIsOpen(), and then dismisses gpsDialog if isGpsProviderEnabled() is true. The existing comment admits the risk: btManager is assigned only in requestAppPermissions. If the broadcast arrives first, the log call dereferences null and throws. The dismiss check beside it already uses isGpsProviderEnabled(), which reads the provider directly and needs no manager. LPAVSBTManager.checkGPSIsOpen does the same provider lookup anyway, so switching the log to isGpsProviderEnabled() gives the same answer without the dependency.

I could instead null-guard btManager or build it eagerly. A guard would leave the log without a state before permissions, and moving construction would change when requestAppPermissions does its work. Using the local helper is the smallest fix, and I'll reword the comment to match. A test should deliver the GPS broadcast before requestAppPermissions runs and check that nothing throws and the dialog still dismisses when GPS is on.